Looking up the skill type for a bouncelet name that isn't a known type throws a NullPointerException instead of reporting that nothing was found. The bouncelet registry can also misbehave when it is touched from more than one thread. Play-state changes sometimes reach the pitch tech listener with the wrong state. All three should behave reliably.

The skill-type lookup loads `types` from the server if needed, then calls `getSkillType()` directly on whatever `types.get(name)` returns. An unknown name gives null, so the lookup throws. I'll return null for that case so callers see "no such type" and not a crash. Callers that use the result still need a look, to be sure they handle null. The `bouncelets` map is a plain `HashMap`. It is probably read and written from several threads, server callbacks and client requests among them. Switching it to a `ConcurrentHashMap` makes single operations safe without putting a lock around every access. One caveat: `ConcurrentHashMap` rejects null keys and values, so any code that puts null into it needs checking.

In the play-state handler, the field is assigned inside `synchronized (playStateLock)`. The `pitchTech.playStateChanged` call happens after that block and reads the field `playState` again. Another thread can change the field between leaving the lock and the listener call, so the listener can get a state that isn't the one this call is reporting. Passing the local `state` argument avoids that re-read. Moving the call inside the lock would also fix it, but it would mean calling out to a listener while holding the lock. Tests should check that an unknown name gives null and that the listener receives exactly the state it was given.